The in-app web view exposes native actions to page scripts, namely file preview/download and device location. Today any page the web view ends up on can invoke them, including pages reached by navigating away from the site the screen was opened for. These actions should answer only while the web view is still on the same origin as the address it was opened with. Separately, when the run address has no "masterKey=" part, the key comes out as a wrong fragment of the address, or the code throws. It should be empty instead.

The JavaScript bridge's `preview` method builds a `ParamAttach` from whatever URL it is given. `getLocation` calls `startLocationWithCheck`, which can end up requesting the location permission. Neither method looks at where the calling page lives. `pageBaseUrl` records the address handed to the load method, but nothing tracks later navigations. I want a `currentPageUrl` field. It gets set in `onPageStarted` and also just before `mWebView.loadUrl`, so it has a value even before the first page-start callback arrives. Bridge methods run on a background thread, while the client callbacks run on the UI thread, so I make the field volatile.

Each bridge method should return early unless `isSameOrigin(currentPageUrl, pageBaseUrl)` holds. I still need to check that helper. It must compare scheme, host and port, not string prefixes, and it must treat a null argument as a mismatch. Gating at the bridge entry is simpler than removing the interface on every navigation, which the current build-once WebView setup doesn't support well. For `getLocation`, I return silently rather than calling `onGetLocationFail`, so the page gets no native callback. One caveat is that `onPageStarted` doesn't fire for subframes, so the check follows the main frame only.

On the `masterKey` parsing: when `indexOf` returns -1, `substring(index + "masterKey=".length())` starts at offset 9. That yields a bogus key, or throws if the URL is shorter than that. Guarding with `index < 0 ? ""` fixes both cases, and `getCode` then receives an empty key.

Tests should cover the following. Calls from the base origin still work. Calls after navigating to another host, scheme or port do nothing. A bridge call made right after loading, before `onPageStarted`, is allowed. A run URL without `masterKey=` yields an empty key.